The sticker and emoji keyboard panel gets the soft keyboard's height and whether it is open from LivePresenter2, a presenter class that probably belongs to an unrelated feature. The panel's placement, its timing of show and hide, and its dismissal on keyboard changes all depend on that presenter having been wired up and kept current. I want the panel to read keyboard state from a general-purpose source driven by the window's insets. It should work on any screen that hosts it, and stickers should stop depending on that presenter. The panel's visible behaviour should stay as it is.

Today KeyboardPopup asks LivePresenter2 two things. It calls `INSTANCE.getKeyboardHeight()` for the height and the static `isKeyboardVisible()` for whether the keyboard is open. The answers feed several decisions. `defaultHeightProvider` sizes the panel from the keyboard height. When the panel opens, `keyboardWasVisible` is snapshotted so that `onLayoutChanged` can dismiss it if the keyboard state flips. If the keyboard is open and taller than the panel, it is hidden first and the panel follows 160 ms later. A panel shown over an open keyboard skips animation and padding. `computePopupY` picks the y position from visibility, with a separate branch below Lollipop. All of this is only as good as the presenter's view of the keyboard, and a presenter class is the wrong owner for a piece of window state that stickers need everywhere.

The replacement is a small `KeyboardController` object in `com.vk.core.vc`. It takes the window's bottom inset through `onInsetsChanged`, fed by `WindowLayoutListeners`. An inset above a `dp(100)` threshold counts as a keyboard, and anything smaller, such as a navigation bar, counts as no keyboard. While visible, it records the inset as `keyboardHeight`. That value keeps the last shown height after the keyboard closes and starts at `dp(260)` before any keyboard has appeared. Because both members are `@JvmStatic`, the Java here can call `KeyboardController.getKeyboardHeight()` and `KeyboardController.isKeyboardVisible()` directly, without going through `INSTANCE`. I am swapping each call site one for one rather than passing a keyboard-state object into KeyboardPopup. The panel already has a pluggable `HeightProvider`, but visibility is read at many points. Threading a new dependency through every constructor would spread further than the gain is worth, since the keyboard state is global per process anyway.

The retained height is what keeps `defaultHeightProvider` sensible. When the keyboard is closed, the panel should still take the height the keyboard last had, not zero. The threshold matters for `keyboardWasVisible` and the `showStateChanged` check. If a navigation-bar inset counted as a keyboard, the panel would dismiss itself on rotation or gesture-bar changes. The `waitForKeyboardClose` comparison uses the same height source on both sides when the default provider is in use. So with that provider it stays false and the keyboard is not hidden first, the same as before.

Other places probably still read keyboard state from LivePresenter2 and need a look so they don't drift apart. The inset listener also has to actually call `onInsetsChanged` for every window that hosts the panel. If nothing calls it, visibility stays false and the panel always pads the parent and animates.

A unit test should pin down the controller itself. An inset at or below the threshold reports not visible and leaves the height alone. An inset above it reports visible and updates the height. Closing afterwards keeps the last height. On the popup side, the keyboard opening or closing while the panel is shown should dismiss it. On Lollipop and above, `computePopupY` should return the parent's bottom when the keyboard is visible, and the bottom minus the provider height when it is not.